Menu entries are stored in the order they were added, so the oldest entry sits first. That entry is the one shown at the top and run on a left press. Newer entries should come first instead, so that the most recently added option is the default action.

The list class can only link nodes at the back: previous becomes head.previous and next becomes head. A node that is already in a list is first unlinked with unlink(1). Because MenuList.addEntry links each entry at the back, head.next holds the first entry added. A left press reads MenuHolder.menuEntries.head.next, so it runs the wrong entry. I could make every reader walk the list backwards instead. That spreads the change across rendering and click handling. A front-linking method, addFirst, mirrors the existing back insert, with previous = head and next = head.next. That keeps the reader's use of head.next correct, and addEntry can simply call it.

On an empty list, head.next is head, so the node ends up linked to head on both sides. That works. I'll also fix the class comment, because "front holds the oldest" no longer holds once addFirst is used. Other code that indexes menu entries by position or by menuEntryCount probably assumes the old order and still needs a look. Tests should check that adding A then B leaves head.next at B, that calling addFirst on an already-listed node moves it to the front without duplicating it, and that insertion into an empty list works.